The bar chart's bar length is kept as a separate stored value that two places recompute. If the percent or the view width changes through any other path, the bar can be drawn at a stale length. It should always match the current percent and width.

Right now `chartwidth` is a stored `Int` that gets written in two places. `setPercent` writes it from `percent` and `global_right`. `onSizeChanged` writes it from `percent` and the new width `w`. The same formula lives in both places, so any code that changes `percent` or `global_right` directly leaves the value stale. Since the class is `open`, a subclass could probably do that, and I still need to check. Instead of adding a third place that updates it, I'll make `chartwidth` a read-only computed property, `percent / 100f * global_right` truncated to `Int`. Both setters then just change their inputs. The calculation is cheap, so doing it on every read during drawing is fine.

Anything that still assigns to `chartwidth` will no longer compile, so I need to search the project for writers. Edge cases: before layout `global_right` is 0, which gives 0. Percent is still truncated by `setPercent`. A test should check that percent 40 on a 500 px view gives 200. It should also cover calling `setPercent` before a size change, and a resize after the percent is set.